The image grid adapter no longer lines up with the shared base image adapter, whose hooks for the layout resource and for click wiring were renamed. As a result it breaks the build or never gets its click listeners. The image grid must keep showing thumbnails, marking the selected cell and reporting taps, just as the folder and background adapters do.

Right now ImageAdapter overrides getLayoutId to return R.layout.item_image and setListener to attach an ImageItemClickLambda to the cell's root. The base adapter's contract has moved to getLayoutRes and bindListeners. With @Override on the old names, this class is out of step: it fails to compile, or its hooks would simply never be called. The fix is to rename both overrides and keep their bodies the same. Keeping the old names as extra delegating methods would not help, because the base class would never call them.

Both methods also read the cell's root through getRoot(). FolderAdapter and BackgroundTabAdapter now take it from the binding's h field. The name is unclear, but I follow the same access so the adapters stay uniform. The instanceof ImageItemBaseBinding guard stays, so other binding types still get no listener. The explicit false for non-selected cells also stays. A test should pin down three things: the item_image layout is used, a tap reports the bound index and ImageModel, and a reused cell loses its earlier activated state.